DorraVexManager still reaches the PK room through a getCurrentRoom() accessor on the room presenter. PkLiveRoomPresenter now exposes the current room as a Kotlin property, so that call no longer matches its API. The manager should read the room the same way the rest of the live module now does.

PkLiveRoomPresenter declares currentRoom as a val with a getter that returns roomManager.videoRoom. Related code is moving from getX()/setX() calls to property access: videoRoom, ktvProgram, LiveConfig.config. DorraVexManager calls getCurrentRoom() in two places. One is the mic-exit path, where a non-null room decides whether an on-mic member leaves the mic first. The other is the pkRoom getter. I could add a getCurrentRoom() wrapper to the presenter, but that would keep two ways to reach one value. Switching both call sites to currentRoom is cleaner.

Behaviour stays the same. Both call sites still use safe calls on a nullable result, so a null agoraPresenter, a null room presenter or a null room still gives null. That skips the mic-exit block, and pkRoom returns null. I should search the project for other getCurrentRoom() callers on this presenter. A test should check that pkRoom returns the presenter's current room and null once agoraPresenter is cleared.